The FilterLocation extension properties for location text and location image no longer build against FilterLocation's current API, because its type is reached through a different accessor now. Both must compile again and keep mapping every location type to the same text and image as before.

Both `textRepresentationForLocation` and `imageResourceIdForLocation` branch on `when (type)`, reading the type as a Kotlin property. FilterLocation now exposes its type through a `getType()` method that probably no longer resolves as the `type` property, so both `when` expressions fail to compile. Another file is making the same sort of accessor fix across the project. For example, `push.getType()` becomes `push.type`, and `UserInfo.isLoggedIn` becomes `isLoggedIn()`. So I fit the call sites to the class rather than adding a `type` property back onto FilterLocation, which would change another class for no gain.

The branches stay untouched: COUNTRY, REGION and CITY still use the country's image, and `result` still starts as `R.drawable.curent_location`. The `Type` import keeps working. I still need to check that `country` resolves as a property here. I also need to check that the nullable-receiver overload and any other callers don't read `type` directly. A test should pin the text and image for each Type value.